The generated converter classes for our record types expose their size computation under the mangled name allocationSize_I7RO_PI. The converters they delegate to for longs, ints and booleans use a second variant with a _2 suffix. Callers and anyone reading the code therefore has to know which odd suffix goes with which converter. The converters should all use a single plain allocationSize method name, matching how the rest of the converter contract reads. The sizes they report must not change. That keeps the buffer-sizing code readable and keeps callers from depending on a name that is unclear.

Today FfiConverterTypeStoredGroupMessage has two size methods. One is a typed allocationSize_I7RO_PI(StoredGroupMessage) that sums thirteen field sizes in write order. The other is an @Override allocationSize_I7RO_PI(Object) that casts and delegates to the typed one. Inside the sum, the primitive converters (FfiConverterLong, FfiConverterBoolean, FfiConverterInt) are reached through allocationSize_I7RO_PI_2. FfiConverterOptionalByteArray uses allocationSize_I7RO_PI. The suffixes mean nothing, and the split between them is unclear. A reader has to track it per converter type, and any mismatch is a compile error far from the cause.

The fix is to rename everything to plain allocationSize. The typed method and the Object override can share that name because they are overloads. Java picks the typed one when the argument is a StoredGroupMessage, so the cast in the Object override still lands on the typed method rather than recursing. I have to be sure of that. If the cast were dropped, the Object overload would call itself. The primitive converters' _2 variants can probably collapse to the same name as well, since they overload on long, int and boolean. I should check how FfiConverterLong and friends declare them before relying on that. Using one name is simpler than keeping two mangled names and documenting which is which.

This cannot be done in this file alone. The @Override on the Object variant means the FfiConverterRustBuffer interface, or whatever it extends, must declare allocationSize under the new name. FfiConverterLong, FfiConverterInt, FfiConverterBoolean, FfiConverterOptionalByteArray, FfiConverterByteArray and FfiConverterString all need the rename too. So do the sibling record converters, such as StoredMessage, StoredInvite, StoredMember and FileItem, along with doc comments that cite the old name. Any other callers, probably the lowering code that sizes a RustBuffer, need a search as well. The field order and the set of terms in the sum stay exactly as they are. Only the method names change.

For tests, the main point is that reported sizes do not move. For a StoredGroupMessage, allocationSize should equal the number of bytes write actually emits. This should hold both with data null and with data present, since the optional byte array's size depends on presence. Calling through the Object overload should also give the same result as the typed call, which confirms the delegation resolves correctly.